The activity screens (About Us, Privacy Policy, colour picker, main, splash) extend and call members through opaque names such as e_2, g_2.b, H(), J() and C().r/s. It is hard to tell which AppCompat, ViewPump and fragment APIs they actually use. I want these screens written against the real public library names so they can be read, maintained and built against the standard libraries.

The About Us activity extends e_2 and imports it from androidx.appcompat.app. It overrides H() to call onBackPressed and return true, and it wraps its base context through app.resid.g_2.b in attachBaseContext. In onCreate it calls J(toolbar), then C().r(true) and C().s(true). From how they are used, these are almost certainly AppCompatActivity, onSupportNavigateUp, setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and ViewPumpContextWrapper.wrap. The names themselves are unclear, so nobody reading the code can confirm what the toolbar setup or the up navigation does. I am replacing each one with its public equivalent and keeping the behaviour the same. The comment in attachBaseContext also has to name the wrapper so it keeps describing the code.

Doing this for one screen alone would leave the others inconsistent. I am applying the same renaming in PrivacyPolicy, ColorChose, MainActivity and SplashScreen. MainActivity needs more: NavigationView's listener and its item callback, drawerLayout.closeDrawers, and the fragment manager transaction with replace and commit. SplashScreen's g_2.G becomes AppCompatDelegate.setDefaultNightMode, with the same -1/2/1 values. ColorChose still implements c_2 from the colour picker library. I am leaving that alone for now, though it probably deserves a look. The build should resolve the new imports against the real libraries. A quick check should confirm that pressing the toolbar up arrow still returns to the previous screen and that the wrapped context still applies.